EHFUtilClient names the wrong XML namespace for the EHFUtilWS service, so lookups of an EHF participant's access point and toggling a receiver's e-mail notice cannot bind to the service. The client should use the namespace the service actually publishes under.

Today the constructor hands ServiceClient the portal connection, the service name "EHFUtilWS" and a namespace that belongs to the portal's own web-service package. ServiceClient probably builds the service's qualified name from that pair. If the namespace differs from the target namespace in the service's WSDL, the lookup fails, probably surfacing as the WebServiceException the class comment already describes. The fix is to switch the namespace argument to the service's real one while keeping portalConnection() and the service name as they are. The Javadoc, which repeats the namespace and calls the service "the portal's", should change the same way. I considered making the namespace configurable, but a single fixed service namespace does not justify that.

I still need to check that the generated stubs, such as Endpoint in the ehf services package, declare the same namespace in their annotations. A mismatch there would just move the failure elsewhere. A test should pin the exact namespace string the client passes and confirm that constructing the client against the service's WSDL resolves the service.